LibraryIndexedAsset.hashCode throws a NullPointerException when an instance has no format or no asset. Such instances can't go into hash-based sets or maps. hashCode should return a value for these instances too, and equal instances must still hash alike.

Right now hashCode calls this.format.hashCode() and this.asset.hashCode() directly. title, artist and searchable go through ComposerHelpers.hashWithField, which probably already copes with null, since those fields aren't dereferenced here. So a null format or asset is the only thing that makes hashing blow up. I'm guarding each of those two with a ternary that uses 0 for null. I'm not reworking the whole method around Objects.hash. That would change the hash values and depart from the existing hashWithField chaining, and the fix only needs to cover the two raw dereferences. When format and asset are non-null, the arithmetic and the result stay exactly as they are.

The comment says equals compares the same five fields. I still need to check that equals handles a null format and a null asset. If it dereferences them, it will fail the same way and should get the same fix. A test should build instances with a null format, with a null asset, and with both null. It should assert that hashCode returns without throwing and that two equal such instances give the same hash.